The lazy-list item dispatched for kind 0 renders round emoji chips of a fixed size at a large font. Yet the code calls the values "rooms" and the composable `RoomItemContent`. Readers take it for a room picker. The names and comments should say what is really shown, emoji selection chips.

In `DispatchLambda`, kind 0 casts `target` to a list of strings and `extra` to a `MutableState<String?>`. It then adds one lazy item per string through `RoomItemContent`. That composable draws a 40 dp circular chip showing the string at 20 sp, tinted and accent-bordered when it equals the selected value. Clicking sets the selection. Nothing in that behaviour is about rooms. The strings are emoji labels, so "room" misleads. This is especially true next to kind 1, which really does deal with `RoomPricing`.

I am renaming the class to `EmojiChip`, along with its locals and comments, and renaming the locals here to `emojis` and `selectedEmoji`. Behaviour stays identical, because the casts, the `items(emojis.size)` count and the index contract are unchanged. Duplicate strings still highlight together. Any other call sites of the old class name probably need updating and deserve a search. Existing rendering and selection tests should pass unchanged. One worth pinning is that clicking a chip sets the shared state to that emoji.